System messages in the chat widget show the literal text "&lt;" and "&gt;" wherever the message contains an angle bracket. Users should see the real "<" and ">" characters, with the usual system-message styling still applied.

Right now the system-message path in ChatWidget replaces "<" with "&lt;" and ">" with "&gt;", then wraps that string directly with Spannable.Factory.newSpannable. Nothing ever reads the text as markup, so the escaped entities reach the screen as-is. The escaping only makes sense if the text is parsed afterwards. I could drop the escaping and show the raw string, but the intent is clearly to treat the message as markup while keeping user brackets from becoming tags. So I keep the escaping, run the string through Html.fromHtml, and wrap the resulting Spanned in a new Spannable so styleAsSystemMessage can still attach spans. That needs the android.text.Html import.

There are some edge cases. Ampersands are not escaped, so an entity already in a message, such as "&amp;", will now be decoded. Html.fromHtml also probably collapses newlines and runs of whitespace. The text gets shorter after decoding, so I still need to check that styleAsSystemMessage sizes its spans from the spannable's own length. A test should send a system message with "<b>x</b>" and check that it displays with literal brackets, is not bolded, shows no entity text, and keeps the system styling over the full message.